On the designer detail screen, the tabs (products, articles, offline shop, online shop) are built only for the content a designer actually has. When the screen opens, the detail presenter's selected index points at the last tab added rather than the page that is actually shown first. After swiping, the index is set from the title of the next tab instead of the current one, and swiping to the last tab can crash. The selected index should always match the visible page, both on open and after each page change, so that actions tied to the current tab work correctly.

When the tab list is built, each conditional block (product, article, offline shop, online shop) adds a fragment and a title and then calls setSelectedIndex with its own kind. Each call overwrites the one before, so the presenter ends up holding the kind of the last tab added, as the existing comment says. The pager opens on the first page, so whenever a designer has more than one kind of content, the index and the visible page disagree. In onPageSelected, the title is read from tabTitles at position + 1. That is the neighbouring tab's title, and on the last page it is past the end of the list, which probably throws an index-out-of-bounds exception.

I want the first tab added to win. Checking tabTitles.size() == 1 right after each add shows whether that block produced the first page. This keeps the conditional building as it is, and I don't need a separate flag or to rework the blocks. I could instead set the index once after all the blocks by looking at tabTitles.get(0). But that repeats the title-to-kind mapping that already lives in onPageSelected, while the size check keeps each kind next to the block that owns it. I'll update the comment to match. If a designer has no content at all, none of the blocks runs and nothing is set, as before. In onPageSelected, the fix is to index tabTitles by position directly, since titles and fragments are added in the same order.

A test should cover designers with several combinations of content: product plus article, article plus a shop, and online shop only. For each, it should check that the selected index after setup matches the kind of page 0. It should also select each page, including the last one, and check that the index follows the page's own title and that nothing throws.